In the batch uninstall dialog, when the admin list mixes unrestricted and user-restricted entries and the last one is restricted, the dialog shows the "cannot uninstall" notice with a cancel button. It can still keep a positive uninstall button left from an earlier entry. The confirm action should not appear next to that notice, because it contradicts what the user is told.

The method loops over mAdminList. For each entry it calls setters on the dialog builder, and each call replaces the earlier value. The notice text and the negative button therefore come from the last entry. The positive button is different. If an unrestricted entry earlier in the list set it, and a later restricted entry only sets the notice and the negative button, the uninstall action survives. The code comment even describes this as kept behaviour. The result is a dialog that says the app cannot be uninstalled but still offers to go ahead.

The smallest fix is to clear the positive button in the restricted branch by passing a null label and a null listener. That keeps the "last entry decides" rule the loop already follows. I'd rather not rebuild the loop to pre-scan for restrictions, since that would change which entry wins the notice text. I'll update the comment to match. The null text needs no CharSequence cast, since null cannot convert to int and so cannot resolve to the int resource overload. A test should cover an unrestricted entry followed by a restricted one and assert there is no positive button. The opposite order should still end with the unrestricted entry's buttons.